The principal-plus-interest total is computed with the same BigDecimal expression in the lending and loan adapters, fragments and the lending holder. I want one shared place for this sum, so every screen shows totals in the same way and a later fix lands everywhere at once.

In the lending adapter, the repayment amount comes from parsing `item.corpus` and `item.interest` with `Double.parseDouble`. Each value goes through `BigDecimal.valueOf`, the two are added, and `toPlainString` output gets "元" appended. The same chain appears in LendingFragment, LengdingHolder, LoanAdapter and LoanFragment. The loan side passes doubles directly, but the arithmetic is the same. Going through `BigDecimal.valueOf` avoids binary noise: 0.1 plus 0.2 shows as "0.3", and 1000.0 plus 150.0 shows as "1150.0".

I'm adding `sum(double, double)` to NumUtil, because it already holds the number-formatting helpers. It runs exactly the same BigDecimal steps, so every screen shows the same text as before. Callers keep their own parsing and their own "元" suffix. That makes this a pure extraction, and the parse and empty-string checks in the callers that have them stay as they are. The `java.math.BigDecimal` imports go away from each caller. LoanFragment needs a NumUtil import. In this adapter I still need to confirm that NumUtil is imported. A unit test on `sum` should pin down the "0.3" and "1150.0" outputs from the Javadoc.